The navigation host content composable talks to the Compose runtime through short, unclear names such as r_2, a0_2, s_2.c, l_2.a and f_2.d, with calls like R, h, f, M, l0, a0, q and U. Nobody can tell which runtime call each one is without tracing it, so reviewing or changing this code is risky. I want it written against the public androidx.compose.runtime API (Composer, MutableState, DisposableEffect and so on), matching the other composables being moved the same way. It must behave exactly as it does now.

Today invoke casts the composer to r_2 and gates the body on composer.R(i & 1, (i & 17) != 16), otherwise calling U to skip. Inside, it checks h on the key set, key and retained set and f on the entries state, compares M() against l_2.a, and stores a new MultiActionCallback with l0. It then registers an effect through s_2.c keyed on the string key, opens group 358947325 with a0, de-duplicates the callbacks, wraps the root entry in reverse order using f_2.d(-330823412, …), closes the group with q(false), and renders. The logic is sound. The trouble is the vocabulary: every runtime call sits behind a name that carries no meaning.

The mapping follows from how each call is used, and it is the same one the neighbouring files use. R becomes shouldExecute, h becomes changedInstance, f becomes changed, M becomes rememberedValue, l_2.a becomes Composer.Companion.getEmpty(), l0 becomes updateRememberedValue, a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and U becomes skipToGroupEnd. The a0_2 field and the constructor parameter become MutableState. I am choosing the public API over keeping the aliases behind better-named wrappers, because wrappers would just add another layer to read and would drift from the other migrated files.

Three things need care. First, shouldExecute takes the "parameters changed" flag first and the i & 1 bit second, which is the opposite order from R, so I have to swap the arguments rather than rename the method. Second, DisposableEffect and rememberComposableLambda take extra arguments that the old calls did not. I pass 0 as the changed mask for the effect, and true plus 54 for the lambda, matching the other files. Third, the group keys 358947325 and -330823412 must stay exactly the same so the slot table lines up as it did before. The reverse ListIterator walk has to stay as it is, so the first callback still ends up outermost.

Beyond this class, anything that constructs NavHostContent now has to pass a MutableState. Those call sites still need a look to confirm their types line up. The imports change to androidx.compose.runtime, its EffectsKt, and internal.ComposableLambdaKt.

A test should pin down four behaviours. The cleanup callback is rebuilt only when one of the four captured values changes, and is otherwise reused from the remembered slot. The disposable effect restarts only when the key string changes. Duplicate callbacks are dropped and the rest wrap the root entry in the same nesting order. When the changed bits say nothing changed and the composer is skipping, the body does not run.